The worker-marker image listener still targets Universal Image Loader through unclear one-letter names: a base class `c` and two overloaded `a` methods, one taking `core.a.b`. It is hard to tell which callback is success and which is failure. The listener should use the library's standard public listener API, matching the other image code being moved to it, and keep its behaviour.

Today `WorkerMarkerLoadingListener` extends `c` and overrides two methods both called `a`. The one taking a `Bitmap` sets the header to `activity.roundBitmap(loadedImage, loadedImage.getWidth() / 2)` when the bitmap is non-null. The one taking a `core.a.b` argument just calls `addMarker()`. The only way to tell them apart is the parameter type, and the other image classes are moving to the named API: `FadeInImageListener`, the adapters, and the fragments using `ImageLoader` and `DisplayImageOptions.Builder`. Left alone, this listener would be the last one tied to the unclear names.

I'll extend `SimpleImageLoadingListener` and rename the overrides to `onLoadingComplete` and `onLoadingFailed`, typing the failure argument as `FailReason`. I keep the method bodies as they are, since this is only a rename. I keep `@Override` on both. If a name or parameter type is wrong, the build fails rather than the callback quietly never firing, which matters most for the failure path. Whatever passes this listener to the loader probably still needs a look to confirm it takes the new listener type.

A test should pin down two things:
- A failed load still calls `addMarker()`.
- A successful load with a bitmap sets the rounded header, while a null bitmap skips that step.